The PDF page thumbnail strip adapter is written against helpers with unclear names: a layout-inflation helper, a terse image-loading chain, a separate drawable utility and a custom cache signature class. Its DiffUtil callback overrides single-letter methods rather than the callback's real abstract methods. The code is hard to read and probably doesn't build or behave correctly against the standard AndroidX, RecyclerView and Glide libraries. I want the adapter to use those libraries' public APIs directly, with no change to what users see: the same thumbnails, placeholder, selected-page styling and list diffing. The sibling preview and list adapters need the same treatment.

The adapter binds one row per PdfPreviewKey. In onCreateViewHolder it inflates list_item_pdf_pages_preview through q0_2.i(parent, layout, parent, false). In onBindViewHolder it loads the key into the thumbnail with c_2.d(context).m(key).u(new CacheSignature(createdAt)).c().p(placeholder).G(thumbnail). The chain reads like a load, a signature, a center crop, a placeholder and a target, but the names don't say so. updateItemState swaps the page-number background through DrawableUtils.getDrawable depending on whether the position is selected. The diff callback overrides e, d, a and b, which are not the names RecyclerView's DiffUtil.Callback declares.

The problem is that the file depends on these opaque helpers instead of the libraries they appear to wrap. A reader cannot tell what e or b means without guessing. If the project compiles against the real RecyclerView, those overrides don't implement the abstract methods. So I am moving each call to its standard counterpart, matched by what it does at its call site.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the parent for layout params and does not attach the view. The image chain becomes Glide.with(...).load(cacheKey).signature(new ObjectKey(cacheKey.createdAt)).centerCrop().placeholder(...).into(thumbnail). Glide's ObjectKey gives the same invalidation behaviour as the custom signature: a new createdAt means a new cache entry. The drawables come from AppCompatResources.getDrawable, which handles vector drawables on older platforms.

The diff callback maps to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I am keeping each body as it is: contents always report the same, and items match on createdAt equality. The mapping follows the existing comment, which says the first method accepts every pair and only the second compares entries by createdAt. That comment still refers to "b", so it probably needs rewording to name areItemsTheSame. I could have wrapped the standard calls in a small helper to stay close to the old shape. That would just recreate an indirection layer, so direct calls seem better.

Edge cases. AppCompatResources.getDrawable is nullable, and setBackground accepts null, so a null return doesn't crash. That matches the old helper as far as I can tell. ObjectKey relies on createdAt's equals and hashCode, and the diff callback already calls .equals on it, so it is an object type. Loading a PdfPreviewKey through plain Glide needs a registered model loader for that type. That is probably already set up in the app's Glide module, but it still needs a look, along with whether dropping imagekey.CacheSignature leaves any other users of it.

The same pattern appears in the PPT preview adapter, ImageCandidateAdapter and PageOrganizeAdapter. Those get matching rewrites, including getChangePayload for the c override and the PageEditorHost import moving to app.editor. Tests should check three things. First, the diff callback reports list sizes correctly and treats keys with equal createdAt as the same item. Second, a bind loads with a createdAt-based signature and the placeholder. Third, updateItemState shows the highlight and selected background only at selectedPosition, and hides the highlight (INVISIBLE) elsewhere.